The player class no longer builds against the newer ExoPlayer release we are moving to. It still creates the player through the old static factory, and it wires ads up by having the class act as the ads media-source factory itself, building ad media through its own content builder. The newer library drops or deprecates both of these. I want the class to compile and work on the new library, with IMA ads still inserted when an ad tag URL is configured. Content playback without an ad tag must keep working, and so must the existing preferred-English text-track setup.

Right now the class implements AdsMediaSource.MediaSourceFactory next to Player.EventListener. AdsMediaSource calls back into createMediaSource(Uri) to build each ad's media source, and that method hands off to the same buildMediaSource used for content. getSupportedTypes tells AdsMediaSource which ad formats can be built: DASH, HLS and other, with Smooth Streaming left out. The player comes from ExoPlayerFactory.newSimpleInstance, given the context, a DefaultRenderersFactory and the DefaultTrackSelector we configure for preferred English text and undetermined-language tracks.

The newer ExoPlayer moves player construction onto SimpleExoPlayer.Builder, so the static factory call has to change. The AdsMediaSource constructor that takes a MediaSourceFactory is also replaced, in the version we are moving to, by one that takes the content source, a DataSpec for the ad tag, an ad identifier, a general MediaSourceFactory from the source package, the ads loader and the view that provides the ad UI. That means the inner factory interface we implement is no longer the extension point, and keeping createMediaSource and getSupportedTypes would just leave unused methods behind, or methods that no longer compile.

I could keep a private factory that wraps buildMediaSource, but DefaultMediaSourceFactory built on our existing dataSourceFactory already picks the right source type for each ad URI. Ad media should not need any custom treatment here, so I am dropping our own factory. One small difference: the old getSupportedTypes excluded Smooth Streaming for ads, and the default factory won't enforce that. That's acceptable, because IMA ads in practice are progressive, HLS or DASH. Still, I should check that the matching DASH and HLS modules are on the classpath, since the default factory probably only builds those types when their modules are present.

The new constructor needs a DataSpec for the ad tag, so I'll keep one in a field, adTagDataSpec. I'll create it from the parsed ad tag URL in the branch where adTagUrl is non-empty, and I'll pass its uri both to builder.buildForAdTag and as the ads identifier. That way the loader and the media source agree on the tag. The field stays null when there's no ad tag, and that is fine only because adsMediaSource is built under the adsLoader != null check, and adsLoader is non-null exactly when adTagDataSpec was set. I should keep those two tied together. The field can't be final, because it's left unassigned in the else branch.

For the player, I'll use new SimpleExoPlayer.Builder(context, new DefaultRenderersFactory(activity)), then setTrackSelector(trackSelector), then build(). That keeps the same renderers and track selection parameters. adsLoader.setPlayer(player) stays where it is. The class signature loses the MediaSourceFactory interface but keeps Player.EventListener, so the listener wiring is unaffected. The import of ExoPlayerFactory goes away, and DataSpec and DefaultMediaSourceFactory are added. The C import may now be unused and needs a look.

For testing, a manual or instrumented check is probably the practical route. With an ad tag configured, a pre-roll should play through the IMA loader and then content should resume. With no ad tag, content should play directly and there should be no null dereference on adTagDataSpec. Text tracks should still prefer English. If AdsMediaSource construction throws, the existing catch should still fall back to playback without ads.